The shared composable holder behind the account profile row does not build. Several cases refer to types and calls that the project does not provide under those names, including the icon type in the row's constructor, and this blocks the whole module. The profile row (case 0) is the only case any caller builds. It should take the account itself and draw that account's avatar next to the title and detail text. The other cases have no callers yet. They should stay in place and fail loudly with a clear message if they are ever reached.

Case 0 of ComposeLambda5 casts its fifth capture to IconSource. It hands IconSources.resolve(icon) to LeadingIcon.render together with the title, the detail state's value and the click callback. The profile row's caller probably passes a MailAccount, and avatar drawing is probably already in AccountAvatars as render and resolve; I still need to check that. So I change the constructor parameter and the cast to MailAccount and call AccountAvatars.render with AccountAvatars.resolve(icon), keeping the same argument order and the trailing 0, 8. Everything else in case 0 stays as it is: the row layout, the weighted column and the blank-subtitle rule. The row title needs a semibold weight. I add a small private FontWeights holder so the row can use it.

The other cases do not compile. They use ClickHandler, ButtonContent, ToggleAction, TextFieldKt.TextField, ComposeUtils.importIcon, model.snapshot() and a long list of helpers and types that are not available here under those names. One option is to delete those cases. That would throw away their ordering comments and remember-key logic, and some caller will probably want them later. Another option is to write real versions, but I would be guessing at behaviour no caller defines. So I keep every call as written and give each missing name a private nested declaration in this file; the missing calls and constants end in a thrown UnsupportedOperationException naming what is missing, while the missing types are empty classes.

Lambda-shaped holders share one abstract base that implements Function0 through Function3, so every cast such as (Function0) remembered or (Function1) remembered still type-checks. Its constructor throws at once. That means reaching a case fails at the moment a handler would be built, not later on click. Static helpers throw from their bodies, except those in RuleComposables, where the TIMING_OPTIONS initializer throws before any helper body runs. Constants like RuleComposables.TIMING_OPTIONS and ConfirmButtonContent.LAMBDA throw during class initialisation, so they show up as an initializer error on first use of that nested class. Loading ComposeLambda5 alone does not trigger that.

I give some holders new local names: ClickAction, ButtonLabel, ToggleStep, TextFields.textField and a nested IconImage with importIcon. This probably avoids clashing with existing classes of the old names whose constructors or signatures differ. I need to confirm that before I settle on it. Each thrown message still carries the old name, such as "ClickHandler (cases 1, 15 and 17)", so a stack trace points to what is missing. model.snapshot() becomes RuleComposables.snapshot(model) because the view model has no such member here. The OutlinedButton content gets an explicit (Function3) cast, probably because the composable lambda's declared type does not match that parameter.

Edge cases are mostly about laziness. The nested classes must not initialise when ComposeLambda5 loads, or case 0 would break too. Java initialises nested classes only on first use, so that holds as long as case 0 touches none of them. FontWeights is the one that must succeed, and it only reads FontWeight.Companion.getSemiBold(). I also need to check that no caller builds a non-zero case today. If one does, it would now throw where it did not before.

A test should build ComposeLambda5 with a title, onClick, a MailAccount, a detail state and a subtitle. It should check that composition calls AccountAvatars.render with AccountAvatars.resolve of that account, and that a blank subtitle leaves out the second line. A second test should show that invoking any other case fails with UnsupportedOperationException, or an initializer error wrapping it, whose message names the missing piece. A third should show that loading and running case 0 never initialises any of the throwing holders.